On the advert map screen, the route to the advert keeps getting drawn on top of itself. Routes restored from saved state are redrawn on every resume and again after the next camera move, and every draw adds new lines without clearing the old ones. Over time the map piles up overlapping copies of the same route. That wastes map resources and can leave stale lines behind when the route changes. The map should show exactly one copy of the current route at any time.

Right now the method that renders a route builds two PolylineOptions, a wider base line and the main line. It hands both to map.addPolyline and drops the returned objects. So nothing ever removes them. In onResume, whenever routes is non-empty, the activity draws the routes and also sets a one-shot OnCameraChangeListener that draws them a second time. Each resume, and the next camera change after it, adds another pair of polylines, and a new route simply gets layered over the old one.

I'll keep the two Polyline objects that addPolyline returns in fields, routePolylineBase and routePolyline. Before adding a new pair I remove any existing ones, which makes drawing idempotent: however many times it runs, one base line and one main line stay on the map. I'm also narrowing the onResume condition to skip the draw-plus-listener step when routePolyline is already set. That way a normal resume, where the map and its lines survived, does no needless work, while a real restore from saved state still draws and gets the camera-change redraw.

Edge cases: both fields are null on the first draw, so the removal needs null checks. If the activity is recreated the fields start null again, and the restore path still triggers. Other places that might clear the map, such as a map.clear call, would leave the fields pointing at dead polylines. I still need to check for those, though calling remove on an already-cleared Polyline is probably harmless. A test should draw the route twice, including a resume followed by a camera change, and confirm the map holds exactly two route polylines, not four.